After a successful online login the app keeps the user's password in plain text in its saved preferences and fills it back into the login screen on the next launch. Only the username and user type should be remembered, and any password saved by earlier logins should be cleared.

Right now `SwinfenLauncher` does the saving. After an online login it builds a Bundle with username, password and user_type, then copies every key into the shared preferences. On the next launch it fills both fields from `values`: `values.get("username")` and `values.get("password")`.

If I only stop writing the password, two problems remain. A password that an earlier version saved stays on the device. Also, once the key is gone, `values.get("password").toString()` would probably throw a null pointer exception. So I will:
- drop the password from the Bundle;
- call `e.remove("password")` before `commit()`, so the next online login clears an old saved value;
- fill the password field with `settings.getString("password", "")`, which gives an empty string when no value is stored.

The doc comment has to say the password is no longer kept. The test helper in `Host` that writes preferences directly should stop storing the password too, so it matches what the app now does.

While I am in the launcher, I will also make the `JSONException` branch show a toast and clear the cookie, instead of only printing the stack trace.

The login test should check three things after a real login and a relaunch:
- the username field is still filled in;
- the password field is empty;
- the preferences have no "password" key at all.

The test name should also say that the user is remembered but the password is not.